Some lookups in the "More" screen fragment, and in several other fragments and adapters, wrap the result of findViewById (or inflate) in a redundant (View) cast. These casts add nothing, clutter the code, and trigger "redundant cast" lint and IDE warnings. Remove them so the warnings go away and the view setup reads more cleanly. Behaviour must stay exactly the same.

In MoreFragment's view setup, dividerLine, dividerDigitalReceiptsLine and dividerScanLine are each assigned by casting mRootView.findViewById(...) to View. Those fields are probably declared as View, and findViewById already returns a View, so the cast converts nothing. It only looks like a narrowing cast at a glance, and the IDE flags it. The same pattern appears elsewhere in the project: divider, layout and hotspot fields in other fragments and adapters, a (View) around an inflate result, and in one spot a (Cursor) cast on an adapter's getGroup result. Those get the same treatment in the same pass.

I drop only the redundant casts and one task reference in a Javadoc comment. Casts to TextView, ImageView, Switch and similar subclasses stay, because they do real narrowing against a View return. Removing a cast to the declared return type changes neither the bytecode's runtime behaviour nor null handling, since a null return passes through unchanged. The ordering comments in MoreFragment still hold, because the assignments stay where they are. For the non-View casts elsewhere, I should check that the callee's declared return type really matches before removing them. A clean compile and an unchanged UI are the real check here. There is no new behaviour for a test to pin down.